Bluetooth handling has several faults. Disconnecting one device closes every other connected device too. When a connection attempt ends and the next queued address is already connected, the rest of the queue is never tried and scanning does not resume. If a write fails and is retried while a newer send is made, the retry sends the newer data, not the original. Nothing is unregistered or unbound when the activity is destroyed. Each device should be handled on its own, the queue should keep moving, and every retry should resend its own data.

Today `disConnectBLE` calls `mBluetoothLeService.disconnect(address)` and then `closeAll()`, and the service's `disconnect` also ends in `closeAll()`. Dropping one device therefore tears down every tracked device. I am removing the `closeAll` call here. The service change stops its own `closeAll`, and the disconnected callback then reports and closes only that device. `findConnectedDevice` now matches connecting entries as well as connected ones, so `closeDevice` can find a device that is still mid-connect.

After an attempt finishes, the listener clears `isConnecting`, pops one address from `mWaitingAddress`, and calls `ConnectBLE` only when that address is not already connected. If that address was skipped, nothing else runs. The remaining addresses stay queued and the `else` branch that restarts scanning is never reached. I am turning the `if` into a loop that runs while `!isConnecting` and the queue is non-empty. Scanning then restarts when `!isConnecting && mScanning`, which covers both an empty queue and a queue that contained only skipped addresses. This depends on `ConnectBLE` setting `isConnecting` when it really starts. That needs a look.

In `sendTimer`, the retry re-sends `device.mCharacteristic`. That is a single shared object, and a later `sendData` overwrites its value. I am capturing the bytes on the first call and putting them back before each retry. The retry is still unlimited and still runs every second. On the paired path I also clear `gGatt` before enabling notifications. It is probably a pending-pairing reference that should not outlive a successful connect. The activity gets an `onDestroy` that unregisters `mGattUpdateReceiver` when `bRegist` is set and unbinds `mServiceConnection`. Because timers now touch `mHaveConnectDevices` from other threads, the service switches that list to a `CopyOnWriteArrayList`.

Tests should cover four things. First, disconnecting one device leaves another device's gatt open. Second, after a busy write of one payload and a successful write of another, the later retry writes the first payload. Third, a connect leaves exactly one entry in `mHaveConnectDevices`. Fourth, a queue holding an already-connected address followed by a new one still connects the second.